The contract emblem template price class only records the template and a start date. It has no price amount, and it does not share its price data with the other contract price classes. It should expose the same price information those classes do, so all of them can be handled one way.

Today ContractEmbTempPrice extends PersistentObject and holds two things: a ContractEmbTemp and a startDate typed as java.sql.Date, with plain getters and setters. ContractEmbTempLinePrice has exactly the same shape. ContractPrice keeps its own price, startDate and dbFlag and implements IPOChild. Each class repeats the dated-price fields differently, and the emblem ones lack a price entirely.

I could add a price field to each class, but that keeps the copying going. Instead I make all three extend a shared GenericPrice base in obvatia.bl.price. That base probably supplies the start date and price accessors. Each emblem subclass then keeps only its owner link, here contractEmbTemp. If the base types startDate differently from java.sql.Date, callers and persistence mappings that read it still need a look. A test should show that the template link is kept and that the inherited start date and price round-trip.